When a viewer taps invite on a performance offer and closes the offer list before the server replies, the "invitation has sent" toast never shows. The viewer should still be told the invitation went through, even if the dialog is already gone.

In the success callback of the invite JsonObjectRequest, after the error-code check, the toast text comes from getResources().getString(R.string.invitation_has_sent). getResources() on a fragment only works while the fragment is attached. If the user cancels AnchorPerformanceDialog before the reply arrives, the fragment is probably detached by then, so the lookup fails and the toast never appears. I will read the string through dialog.getContext() instead. The Dialog object the callback already holds keeps its context after it is dismissed, so the text still resolves. I am keeping getActivity() as the toast's target, as it is now. Whether that can be null after detaching is something I still need to look at in ToastUtils.

The test should open a room as a viewer and open the performance list. It should tap invite_perfermance, cancel the dialog straight away, and then wait until AppHost.lastToast() equals room.getString(R.string.invitation_has_sent).